PurchaseBase refers to the account type enum as User$AccountType, in its field, its getter and setter, and its Javadoc. That does not match how the rest of the payment code now names the nested type. It should use the User.AccountType nested form so it lines up with User's real nested enum and compiles against it.

PurchaseBase keeps the account type two ways. One is a cached necessaryAccountType field. The other is the persisted ordinal __necessaryAccountType. getNecessaryAccountType fills the field lazily by indexing into User$AccountType.values(), and an unknown ordinal is swallowed so the value stays unset. setNecessaryAccountType writes the field and clears the ordinal when given null. The only problem is the type name. Other classes such as UpdatedAccountTypeEvent, PaymentSystemVerifier$AccountEditAction and PaymentSystemVerifier now import User and write User.AccountType, so this file has to do the same.

I'll change only the type references and the Javadoc. The lazy lookup, the swallowed exception and the null handling stay as they are. The persisted form is an ordinal into values(), so the rename does not affect stored data as long as the enum's order is unchanged. I still need to check that User is imported in this file, or lives in the same package, and that the $-style import is gone. A test should round-trip an ordinal through getNecessaryAccountType and check that an out-of-range ordinal still gives null.